The stocktaking task classes have confusing, numbered names. The callback field is `listener4` here and `listener2`/`listener3` elsewhere, and the constructor's guid parameter is just `string`. These should be renamed to say what they hold, so the code reads clearly and is consistent across sibling tasks. Behaviour must not change.

Today DeleteStocktakingTask stores the `fragmentCallback2` it receives in a field named `listener4`. In `deliverResult` it calls `onStocktakingDeleted` on that field with the deleted title. The constructor takes the stocktaking's guid as a parameter called `string` and assigns it to `guid`. The numbered suffixes tell a reader nothing, and they differ between the related tasks: LoadStocktakingsTask uses `listener2` and UpdateStocktakingTask uses `listener3`. So the same concept has a different name in each class.

I'm renaming the field to `callback` and the parameter to `guid`. I'll do the same for the sibling task classes, and in SaveModelsTask I'll give the secondary callback and request code clearer names. The field is public and final, so anything outside the class that reads `listener4` probably needs updating too, and I still need to search for such uses. The super call, request code 5, the field types and the delivered value all stay as they are. A compile check plus a delete-flow test, confirming that `onStocktakingDeleted` still receives the title, is enough.